The option item's per-option bit values for A through F are hard-coded hex literals in this class. Any other code that encodes or decodes answer selections must duplicate them. I want these bits taken from the project's shared definitions so everything agrees on one encoding.

Right now OrdinaryOptionItem builds its flags array from literals, 0x01 through 0x20. Each option index 0..5 maps to one bit, and a question's selections are OR-ed into one int, so A plus C gives 0x5. Other parts of the app probably compare stored answers against the same bits. Keeping private copies here risks the two drifting apart. I'm going to fill the array from the shared per-option flag constants in CommonParams and import that class. I'm keeping the array, not replacing the lookups with a switch, so the indexing by optionIndex stays as it is. The six-entry bound, and the throw for any index of 6 or more, are also unchanged.

I still need to confirm that CommonParams actually defines FLAG_A to FLAG_F with those same six values and that they are int. Otherwise saved answers would decode differently. A test should check that each option index sets the expected bit and that a combination like A and C still yields 0x5.